The ring game lobby has three problems. Sorting tables by a numeric column sometimes puts rows in the wrong order or treats different values as equal. Pressing the filter Reset button leaves Hold'em and Omaha unchecked, and Short Deck untouched, so the reset view doesn't show every game type. Applying a filter can also crash when lobby settings aren't available. Reset should show all game types, and sorting should be reliable.

The comparator returns `(int) (val1 - val2)` for ascending order and `(int) (val2 - val1)` for descending. If these values are wide integers, a large difference overflows when cast to int and the sign can flip. If they are fractional, any difference below one truncates to 0 and distinct rows compare as equal. Either way the sort contract breaks. I'll compare explicitly and return -1, 0 or 1, with the descending branch mirrored. I prefer this to a boxed `compare` helper because I don't need to confirm the exact field type. Equal values must still return 0 in both directions.

On reset, the code checks `filter_all` but unchecks `filter_holdem` and `filter_omaha`, which contradicts "all". I'll check all three game-type boxes, including `filter_shortdeck`, and add "Hold`em", "Omaha" and "Short Deck" to `set`. Those strings still need checking against the keys that `getPokerGameTypes` reads back. Because `set` is a HashSet, adding an existing entry does nothing. Before `setActiveFilterKeys`, I'll null-check `settings` so filtering still runs without stored settings.

Tests should cover:
- sorting values whose difference exceeds int range or is below one;
- reset leaving every box checked and all three keys stored;
- applying a filter with null settings without throwing.